The webservice callback adapter still imports tracking and loading-dialog types from the old packages (tracking.TrackingManager, dialog.LoadingDialog). Those packages have been replaced by app.util2 and com.gartetec.ui, and the callback interface now uses the new types. The adapter has to follow so the module compiles again.

HttpTaskCallbackAdapter implements HttpTaskCallback. It holds only a Context and returns null from most getters, which subclasses override. Its getTracker override currently declares TrackingManager.PageTracker, and the adapter pulls LoadingDialog from the bare dialog package. The interface is being switched to return Tracking.Tracker from app.util2 and to import LoadingDialog from com.gartetec.ui. Once that happens, the adapter's override no longer matches, and its imports probably fail to resolve. The fix is to move both imports and the getTracker return type to the new types. I'm not widening the return type or adding an adapter shim, because the interface fixes the signature.

The body of getTracker keeps its behaviour. It returns a tracker only when mContext is a BaseActivity, and returns null for any other context, such as an application context. I still need to check that the value BaseActivity hands back is actually a Tracking.Tracker, since BaseActivity now imports app.util2.Tracker. I also need to check that subclasses overriding getTracker or the LoadingDialog getter are updated to match. A useful test would assert that getTracker returns null for a non-activity context and a non-null tracker for a BaseActivity.